Opening a single income/expenditure record from an account's list lands on a detail screen that never fills in. The request for the record's detail goes out, but the amount, flow type, company and order number never appear. The screen should show the fetched detail so users can check a payment.

In IncomeExpenditureDetailActivity, initViewObservable only wires up incOutDetailEvent (and transferListEvent further down). The detail request probably writes its result into the view model's receiveDetailEvent, and nothing on the page listens to it, so the result is dropped. The shared observer classes in the common mvvm view package already turn such results into page content. The account and salary screens use MultiCaseViewObserver and ResultObserver with a numeric case. Here I use a DispatchObserver with case 11 to match the request's data consumer, case 10. That is better than writing another hand-rolled lambda like the incOutDetailEvent one, which would duplicate what the observer already does.

The existing comment warns that the LiveData must exist before observe is called. Unlike incOutDetailEvent, I don't route receiveDetailEvent through createLiveData first. I still need to confirm the view model creates receiveDetailEvent itself, or the observe call fails. The AccountAdapter also needs its "查看" view registered for child clicks, so a balance row can lead to its records.

A test should start from an account's record list, tap the record for last month's part-time pay, and check the detail page. It should show "+860.50", "工资发放" and the company name, with the page title equal to the tapped record's name and an order id starting with "IN".